When an update download starts and there is no SD card, or the card lacks space, the user should see a message ("没有SD卡" or "SD卡容量不足"). Today that message is raised from the download thread, which has no Looper, so it never reliably appears. The message should show, and nothing should be installed.

In UpdateManager, the download runs on a thread started with new Thread...start(). Inside it, when the external storage check fails or there is too little space, it calls Toast.makeText(mContext, ...).show() directly. Creating a Toast needs a thread with a Looper, and this worker thread has none. So the warning probably throws or never shows, and the user gets no feedback. I could call Looper.prepare() in the thread, but that would leave a stray looper on a short-lived worker. Posting to a Handler on Looper.getMainLooper() is simpler. A small helper, showToast, can cover both messages. The stream stays null in both failure cases, so nothing is flushed, and that path needs no change.

In UpdateTest I will add a case that sets the external storage state to MEDIA_UNMOUNTED after the activity is set up. It waits until ShadowToast reports "没有SD卡" as the latest toast, then asserts that text and asserts that no activity (the installer) was started.